The static field on ChapterElevenActivity that verse fragments check before auto-playing is called chapterStep. It actually holds which verse is current, so the name misleads anyone reading the autoplay checks. It should be called currentVerse, and every fragment comparing against it should use that name.

Each verse fragment, this one included, prepares an existing mediaPlayer and shows its duration. It then auto-plays only if the IsAutoPlay preference (default true) is set and ChapterElevenActivity.chapterStep equals one fixed number, which here is 12. Several fragments' comments already call that number the current verse. The field name says "step" while its use says "verse", and that gap is the confusion I want to remove. I am renaming rather than adding a second field or an accessor, so there stays one source of truth and behaviour does not change.

Since this is a plain rename of a static field, every reader and writer has to move together, or the build breaks. That covers the fragments that reference it and the activity that declares and updates it. I also fix comments like the one here that name chapterStep. The comparison values and the null-player timer path stay as they are.

A test should confirm that autoplay still fires only when currentVerse matches the fragment's number and IsAutoPlay is on.